The doorbell chime presenter still turns a failed chime-mode request into a toast through the older `BusinessErrorTips` helper, while other presenters already use the shared error-message utility. It should take its failure text from the shared utility, so chime errors read like everywhere else and the old helper can go.

In `DoorbellChimePresenter`, when the chime-mode result comes back successful it calls `selectItem(mode)`. Otherwise it casts `msg.obj` to `BusinessException` and passes it to `BusinessErrorTips.getErrorTip` for the toast. That helper lives in `mobilecommon.error`, and sibling code also uses a `BusinessErrorTip` in `mobilecommon.errortip`. `ErrorMessageUtils` in `mobilecommon.m` is the utility other screens already rely on, for example `GearConfigPresenter` and the alarm peripheral message screen. I swap the import and the call to `ErrorMessageUtils.getErrorTip`, which keeps the same `getErrorTip` entry point.

I could have redirected the old helper to the new one. A direct swap is better: it lets the legacy helper be deleted once nothing imports it. `RelateChimePresenter` and `DeviceTalkPresenter` need the same change. In `DeviceTalkPresenter`, the `getErrorMessage` calls should stay `getErrorMessage` rather than being merged into `getErrorTip`. A test should pass a failure with a `BusinessException` and check that the toast text matches `ErrorMessageUtils.getErrorTip`.